Submitting a new idea or query freezes the screen until the server answers. When the server refuses the save, for example because the stored employee code is no longer accepted, the user should not get the success popup or be sent back to the lake. Instead they should see the service's error ("Error : invalid employee id or code"), stay on the form with their input intact, and be able to submit again. The create tests need to cover both the refused save and a save that stays responsive while the server is slow.

Today both create tests, for the idea and the query, click Submit and then call confirmAndClose(), which accepts the confirm dialog and closes the success popup. That only covers a save that succeeds immediately. The app side is moving away from calling execute(...).get() on the UI thread. The login and OTP paths in Third already show the pattern: they call execute(...) and handle the result in onPostExecute. Probably create_Idea and create_problem get the same treatment. The tests have to check that the form no longer waits on the network and that a refused save is reported, not covered up.

For the refusal I need a save that the fake service rejects. The simplest lever is the stored "Password" in the shared preferences, since the forms send it along with the request. I plan a helper, refusedSaveShowsNoPopup, that takes the form and saves the real code. It writes "stale", clicks Submit and accepts the confirm with button1. Then it asserts three things: the latest toast reads "Error : invalid employee id or code", the latest dialog has no R.id.bt_popup_close, and the form is not finishing. After that it restores the code and clicks Submit again, so the caller continues from a fresh confirm dialog. It takes a plain Activity so both forms can share it. The comments test gets the same kind of check, and it fits here too.

The caller holds the fake service, accepts the confirm, releases, and only then closes the popup. If the form still blocks on .get() inside the click handler, clicking while held would probably hang or fail rather than return. So this pins down that the confirm click returns straight away and that the success popup shows up once the answer arrives. Because hold and release can throw, both test methods now declare throws Exception. I would rather not keep confirmAndClose() for the success path here, since it cannot put the hold between the confirm and the popup.

There is an edge case in the popup assertion. After a refusal the latest dialog is still the AlertDialog confirm, so looking up bt_popup_close on it must return null. If the app showed the popup anyway, it would be the latest dialog and the lookup would find the button. I also restore the password before the second submit, because a stale value left in the store would break the follow-up checks on Four and the query lake.

The tests should end up fixing four things: an error toast on a refused save, no popup, and an unfinished form; a confirm click that does not block while the service is held; the popup appearing after release; and the form finishing after the popup closes, with the existing checks on the lake that follows still passing.